The monthly graph gets the wrong number of day slots when the window's end day is past the last day of the previous month, as with a window ending 31 March. It ends up with too few slots, so days are probably lost or misplaced. The slot count should cover every day from start to end inclusive.

`monthSize` is found by stepping `activity.monthEnd` back one month with `Calendar` and adding three terms. The first is the days in that earlier month. The second is a day-of-month offset. The last is 1. For the offset, the code takes the start day minus the end day, which has the sign backwards. When both days match, as in the 15th-to-15th case, the offset is zero and the result is right. But `Calendar` clamps 31 March back to 28 February. That gives 28 + (28 − 31) + 1 = 26 slots, when 28 February through 31 March is really 32 days. Flipping the offset to end day minus start day gives 28 + 3 + 1 = 32. I keep the current formula rather than counting milliseconds between the two dates, because millisecond maths would bring in daylight-saving rounding problems. I'll also extend the comment with the clamped example.

A test should pin down several cases:
- An end of 15 March in a common year gives 29.
- An end of 31 March in a common year gives 32.
- An end of 31 March in a leap year gives 29 + 2 + 1 = 32.
- An end of 31 May gives 30 + 1 + 1 = 32.